Several click listeners and dialog callbacks share small mutable values, such as a chosen date, a member list or a status string, through a one-slot holder type called `ExportRequest`. The name has nothing to do with exporting. There are two such classes in different packages, and code reads them through different field names (`value` in some places, `element` in others). The listeners should instead use the one shared-reference cell the Kotlin runtime already provides. Every creator and reader then agrees on a single type and field, and the code says what these objects really are.

Today `MemberActionClickListener` keeps its collaborators in untyped `Object` fields and casts them in `onClick` according to `kind`. Kind 0 passes `holder` to `GroupList.onSaveTransactionClick`. Kind 1 wraps `holder` in a `DatePickerListener`. Kind 2 treats both `holder` and `target` as holders during the transaction update. Kind 3, the only kind with its own constructor here, reads `request3.value`. If that value equals "No", it shows the "No Transaction" snackbar. Otherwise it starts the member dashboard and passes the value as the "status" extra. In every kind the holder is cast to `ExportRequest`, which is really just a mutable single-element box.

The trouble is that this box exists twice, as `runtime.ExportRequest` and `holders.ExportRequest`, and they do not agree on a field name. This file and `DatePickerListener` use `.value`, while `ConnectionClickListener` already uses `.element`. The name also misleads anyone reading the code. The variables these holders carry are probably captured, mutable locals from Kotlin code, which the Kotlin compiler already represents as `kotlin.jvm.internal.Ref.ObjectRef`. So I want every one of these sites to use `Ref.ObjectRef` and its `element` field.

I could instead merge the two `ExportRequest` classes into one and pick a field name. That would still leave a home-grown type beside the one Kotlin code produces, and any boundary between the two would need conversion code. Using `Ref.ObjectRef` directly removes the duplicate types and the naming confusion in one step. I will leave the `runtime.Intrinsics` import and the `Intrinsics.areEqual` call in case 3 as they are, because only the holder type changes.

Because the fields are `Object`, the compiler will not catch a mismatch. If any place still builds this listener with an old `ExportRequest`, or stores one into `holder` or `target`, the failure only appears as a `ClassCastException` on click. So I need to update all the consumers together. `DatePickerListener` needs both of its constructors switched to `Ref.ObjectRef`, with its writes going to `element`. `GroupList.onSaveTransactionClick` has to accept `Ref.ObjectRef`. The kind 2 path uses `request` and `request2` further down the update flow, so whatever receives them must change too. The same switch applies to `SearchClickListener`, `DatePickerClickListener`, `TransactionListHandler` and `ConnectionClickListener`. I also need to find every constructor call for these listeners. After that, I should check whether either `ExportRequest` class is still referenced anywhere, and remove it if not.

The behaviour of kind 3 should stay exactly the same. The "No" check and the `(String)` cast for the status extra just read `element` instead of `value`. A null element probably falls through to the dashboard branch with a null status, just as it does now. That case still needs a look, but this refactor should not change it. Kind 1 still builds the date from the "year-month-day" parts and lowers the month by one. The listener still stores the picked date as "yyyy-MM-dd" in the shared cell.

A test should check kind 3 both ways. With `element` set to "No", it should show the snackbar and start no activity. With any other string, it should start an intent that carries that string as "status" and passes `groupCurrency`. For kind 1, picking a date should leave a "yyyy-MM-dd" string in the same `Ref.ObjectRef` instance that the listener was built with. This proves the value really is shared. For kinds 0 and 2, it is enough to construct them with `Ref.ObjectRef` values and click without a cast failure.